Opening the search screen quietly breaks the album tab. While building its results grid, search replaces the album tab's shared static layout manager with its own 3-column grid, so album-tab code that reads that field afterwards gets a manager attached to the search list rather than its own. Search should lay out its results in its own 3-column grid without touching any state that belongs to the album tab. It also has to keep compiling against the search adapter's list fields as they are named now.

Right now, when the search content is set up, it builds a new 3-column GridLayoutManager, assigns it to AllFolderFragment.folderLayoutManager, and then passes that same static field to binding.albumList. The comment beside it admits the side effect: anything that later reads the fragment's field gets the search grid. A layout manager belongs to one RecyclerView. After this assignment, the album tab's field points at a manager owned by the search screen's list. Any code that uses that field to change span counts or scroll position would act on the wrong list. The fragment is also being reworked to hold its own static gridLayoutManager, so the old field is probably going away, which would break the build here as well.

The fix is to give binding.albumList a fresh GridLayoutManager(this, 3) of its own and never write to the fragment. I could have kept a reference to the search manager in a field on this activity. Nothing here reads it again, though, so a local instance is enough. I'm not going to point search at the fragment's new field, because that just moves the same coupling somewhere else.

VideoSearchAdapter's backing lists are renamed at the same time: filteredList becomes mediaList and fullList becomes sourceList. The initial fill (clear, addAll, notifyItemChanged on the last index) and the later reset need to use the new names. The reset still assigns fresh ArrayLists and calls notifyDataSetChanged, exactly as before. Other callers of these fields need a look too. A test should check that opening search leaves the album tab's layout manager unchanged, and that the search list still shows a 3-column grid holding every media item.